The Runnable that opens the trim screen's thumbnail grabber off the main thread is called ActivityHolder, which hides what it does. It should carry a name that describes it as the task that opens the video, so readers of the trim code understand the flow.

ActivityHolder is handed to BackgroundExecutor from CutActivity's onCreate. Its doc comment says it opens the thumbnail grabber, binds the views, and closes the screen with the open-failure message when the file can't be read. Despite that, its name suggests a plain reference holder. The two follow-up runnables, CutActivityRefresh and OpenFailureTask, each keep a field named holder and read holder.activity. So the misleading name spreads into them.

I'm renaming the class to OpenVideoTask and its file to match. The field and constructor parameter in both follow-ups become task, so the call sites read task.activity. This is a pure rename: the activity field, the toast through the application context, and the callBindViews call stay the same. Any other references to ActivityHolder still need a look. There is no behaviour to test beyond the code still compiling and the trim screen opening or failing as before.